The interstitial load listener for MobileNumberActivity is written against unclear short names (u2.b_2, u2.a_2, l2.d_2, e_2) in place of the Google Mobile Ads types it actually uses. That makes the callbacks hard to read, review and keep in step with the SDK documentation. I want it to use the SDK's real load-callback, interstitial and ad-request types and method names. Behaviour must stay the same: it still stores the ad, attaches the dismissal callback, clears the ad on failure and does the one fallback load. The other interstitial listeners are being converted the same way.

Today the listener extends u2.b_2. Its b(Object) casts the loaded object to u2.a_2, stores it on activity.interstitialAd and hands it an InterstitialLoadCallback built from this listener. Its a(e_2) clears activity.interstitialAd and, under a condition I leave as it is, reads the "third_interstitial" id from AdIdStore. It then builds an l2.d_2 request from an l2.d_2.a_2 builder and calls u2.a_2.a to load again with a new listener for that id. The names are unclear, but the call shapes line up with the Mobile Ads interstitial API.

I'm mapping them straight across. The base class becomes InterstitialAdLoadCallback, b becomes onAdLoaded and a becomes onAdFailedToLoad taking LoadAdError. The cast target is InterstitialAd, the setter is setFullScreenContentCallback, and the request is new AdRequest(builder) from an AdRequest.Builder passed to InterstitialAd.load. This keeps the same structure and conversion pattern used in the BelriTec, navigation, PinSearch and PinView callbacks. I leave the control flow alone, so the single fallback and its guard behave the same.

Whatever else uses these types has to agree. InterstitialLoadCallback must probably now be a FullScreenContentCallback so the setter accepts it. activity.interstitialAd in MobileNumberActivity probably needs to be typed as InterstitialAd. AdRequest's builder-taking constructor and the Object parameter on onAdLoaded both need a look against the SDK types in use. A test should pin down three things: a loaded ad is stored and gets the callback, a failure nulls the field, and the fallback load runs at most once with the "third_interstitial" id.